The user-selection screen builds its candidate list from saved checklist submissions. Today that code reads a local submission type and fills user fields (username, email, phone) that the shared user model no longer has, so it no longer matches the persisted log-entry submissions or the current user DTO. The helper should work directly on the stored submission records and build users with the current name and contact fields, so that target employees and the "new item" card appear correctly again.

Right now extractTargetEmployees takes a list of LocalSubmissionEntry and reads each entry's value string. It regex-matches the compact "target_employee":"…" form and turns each hit into a stub UserDto whose username is the nic, with an empty email and null firstName, lastName and phone. The trailing "new item" card follows the same pattern, using the passed-in username. The rest of the screen has moved to LogEntrySubmissionEntity, whose JSON lives in submissionData, and the UserDto constructor now takes firstName, lastName, contactNo, dob and gender. So this helper is the piece that no longer fits.

I'll change the parameter type to LogEntrySubmissionEntity and read submissionData. The null check and the regex stay as they are, so entries in other layouts still produce no user, and its comment still holds. For the stubs, username is gone, so the nic (or the username for the new-item card) goes into firstName. lastName becomes an empty string, and contactNo, dob and gender are null. The comment describing the stub has to follow. I'm not adding any extra parsing such as Gson here. That would change which entries match, and groupTaskUsers probably relies on the same compact-form substring.

groupTaskUsers and the view model need the same type switch, and the view model should pass ::extractTargetEmployees into its combine. A test should pin down three things. A submission with "target_employee":"X" gives a user with nic X and firstName X. A null submissionData or a spaced layout gives nothing. The new-item card carries NEW_ITEM_NIC and has the username as its firstName.